The session code that receives simulation data carries small sloppiness: raw collection types with casts when scanning the subscriptions map, a pointless null initialisation, and a temporary variable that only gets returned. This clutters the code and causes compiler warnings. The code should be tidied without changing behaviour.

In SDSession, the block that drops older subscriptions takes the keySet of this.subscriptions as a raw Set. It walks it with a raw Iterator and casts each element to Integer before unboxing, which gives unchecked warnings and hides the key type. Typing both as Set<Integer> and Iterator<Integer> lets it.next() unbox directly. I should confirm that subscriptions really is keyed by Integer. The variables list starts as null even though both branches of the subscriptionId == 0 check assign it, so I can drop the initialiser and let definite assignment catch any missed path. receiveSDSOutputDataPacketAsArray copies packet.payloadAsDouble() into a local only to return it, so it can return the call directly.

The same cleanup applies elsewhere. SimpleSDSession.receiveData has the identical temporary. The SimulationDataStream constructor assigns session twice. Its loop has a redundant continue, and a catch parameter named ex2 can simply be ex. None of this should change behaviour. Existing tests should still pass, and a test could check that subscriptions with ids below the incoming one are removed while equal or newer ones remain.